Scripted and interactive app sessions have no way to let time pass. Anything the app does after a delay, such as a timed transition, a debounced search or a splash screen, never gets a chance to happen between commands. I want a session command, `wait`, with an optional number of seconds (one second by default). It should let that time pass and then run the app until it is quiet, so scripts can reach delayed states.

The session loop reads one command per line and dispatches on the first word. Today it handles screen, tap, type, back, scroll, link, shot and quit. Every command acts on the app right away, and nothing lets a script pause. The simplest fit is a `wait` case that does a `Thread.sleep` for the requested seconds and then uses `break`, not `continue`, like tap and scroll. That way it probably falls through to the same settle-and-report step the other acting commands reach after the switch, which gives the "runs the app until it is quiet" part for free. I parse the argument with `Double.parseDouble` so fractional waits like 0.5 work, and an empty argument means "1". I still need to check whether a real sleep actually advances whatever clock drives the app's delayed work. If it doesn't, this would need a different approach.

Edge cases: a non-numeric argument throws NumberFormatException, and a negative one makes `Thread.sleep` throw IllegalArgumentException. Whether the loop's error handling reports these cleanly still needs a look. The header doc and the printed command summary both need the new command added. A test should check that `wait` with no argument pauses about one second, that `wait 0.5` is accepted, and that the screen is settled and reported afterwards.